The base activity's method for showing messages is named as if it shows a toast, yet it opens a loading dialog that stays up until it is dismissed. The misleading name has callers treating it as a transient notice. The method's name should say what it actually does.

Right now `showToast(msg)` forwards to `showToast(msg, false)`, and that calls `LoadingDialog.showLoading(context, msg, longTime)`. Its own comment admits that despite the name it shows the loading dialog. I am renaming the pair to `showLoading` instead of making them show a real toast. The login buttons depend on the dialog staying visible until the login callback runs, and the bind-phone `onBefore` hooks depend on it while a request is in flight. Changing the behavior would break those flows. The boolean is passed straight through as LoadingDialog's third argument, so I am renaming it from `longTime` to `isFinish`. That name probably matches LoadingDialog's meaning, but I still need to confirm it there. I am also rewriting the comment to drop the "despite the name" note.

Every caller has to switch names: the three login cases, the bind-phone hooks, MainActivity's "再按一次退出程序" back-press prompt, and ActBrowseLargerImage's "暂无大图" before `finish()`. Those last two read like transient notices and still need a look, but this change is a pure rename. A compile check catches any caller I miss. A test should confirm that LoadingDialog.showLoading still receives the same context, message and `false` flag.